Both the test base class and the host's steps runner build an automation operation context and call the automation service directly, each in its own way. That logic should live in one place, so that the two callers stay consistent and any later fix to how operations are run applies to both.

Today `CladeTestCase.run` opens a core session with `CoreInstance.openCoreSession(null)` and wraps it in a new `OperationContext`. It then sets the input and looks up `AutomationService` through `Framework.getService` to run the operation id with the mapped parameters. `StepsRunner.runOperation` repeats the same sequence, except that it sets an input only when the step lists blobs: a single blob or a `BlobList`. The duplication means any change to how operations run, such as session handling or context setup, has to be made twice.

I'll route both through a shared `NuxeoHelper.runOperation(session, input, id, params)` in the helper package. In the runner, the input starts as null and is set only when blobs are present, so the helper has to accept a null input. That path needs a look to confirm a null input behaves as the old unset context did. Callers still open the session and pass it in, which leaves session ownership where it is now. With both call sites switched, the `AutomationService` and `OperationContext` imports drop from each file. A test should run an operation with an input and one without, and check that the results match what the direct calls returned before.